When the only NFC reader holds a card whose APCV application lacks its file, readNFC returns null instead of failing. Callers cannot tell "nothing read" from a real result. A read that yields no data should surface as an explicit NFC error code.

Today, when TerminalReader's readCard hits status 6A82 on the APCV application, it logs SEC_DAEMON_NFC_SW and returns null. The per-reader callable in NFCReaderImpl passes that null straight back. Because invokeAny takes null as a normal completion, readNFC hands null to its caller. The test even pins this behaviour with assertNull. I want the callable to throw a CLMSecurityException with SEC_DAEMON_NFC_READ_ERROR when readCard yields null. That way a failed reader gives invokeAny nothing, and another reader can still win. I prefer this to a null check after invokeAny, since one reader returning null first could hide a good result from another reader.

When every reader fails this way, invokeAny fails as a whole. I still need to check how readNFC turns that into SEC_DAEMON_NFC_READ_EMPTY, which is the code the test should expect through assertCode for the "Vitale" reader. I will drop the assertNull import.